Turning on SMS two-step verification can break in two ways. If the current user's profile has not loaded yet, the screen crashes. If the code-check request fails, the loading dialog spins forever and the user gets no message. Both cases should end with the dialog closed and a message the user can understand, so they can retry.

In openSMSVerify with state "1", the presenter shows the loading dialog and then calls smsCodeCheck with mUserModel.email. When mUserModel has not been filled yet, that dereference throws a NullPointerException. When the request itself fails, the onError callback is empty, so the dialog is never dismissed and the user gets no feedback. So there are two causes: no null guard on the user model, and an error path that does nothing.

I'm adding a guard before the request. If mUserModel is null, I dismiss the dialog, show a toast with a new string resource, current_user_info_not_found, and call getUserInfo() so a retry can succeed. Then I return. Failing silently or sending an empty email would be worse. The new string has to be added to the string resources, and R must be imported. In onError I dismiss the dialog and toast e.message. Tests should cover three things: a null model gives no crash and triggers a refetch; an error closes the dialog and shows the message; the success path stays unchanged. It also needs a check whether the other state branch has the same empty onError.